The row-click forwarder in the popup menu package still types itself against SCMMenu, while MenuPopup, its adapter and its popup state now use MenuPopup's OnMenuItemClickListener. Selections should reach MenuPopup's listener consistently, so the menu wiring compiles and behaves as one component.

Right now MenuClickForwarder implements SCMMenu.OnMenuItemClickListener and holds an SCMMenu. In onItemSelected it checks the item is non-null, reads the menu's listener and passes the item on if that listener is set, then closes the menu. MenuPopup is being rewired to build a MenuPopup2 and to install a MenuClickForwarder(this) as its itemClickListener. MenuPopup2 and MenuAdapter now declare MenuPopup.OnMenuItemClickListener. With the forwarder still on the old types, neither that assignment nor the constructor call can compile.

So I am only switching the interface, the field, the constructor parameter and the local variable to MenuPopup. The logic stays as it is. MenuPopup's listener gets @JvmField so the Java forwarder can read menu.listener directly. I keep the null check, so a menu with no listener set still just closes. Other SCMMenu references probably need a look too. A test should check that a selected item reaches MenuPopup.listener once and that a null listener does not throw.